The user info dialog loads the akrobat_black font for the PK consecutive-victory number through ResourcesCompat.a. That call's name is unclear and does not match the public ResourcesCompat API. It should call the documented font-loading method so the code builds against the support library and stays readable.

In UserInfoDialog the PK victory SVGA animation gets a dynamic image built by LevelUtils.createTextBitmap. The typeface for that bitmap comes from Typeface.create(ResourcesCompat.a(mContext, akrobat_black), Typeface.NORMAL). The name "a" is unclear and is not the documented API. The documented method for loading a font resource is ResourcesCompat.getFont(Context, int). So I switch this call to getFont with the same context and font id, and leave the colour, the 11f size, the 60 by 27 dimensions and the "wins_uscframe_num" key as they are.

The same pattern appears in EvbeRoUserInfoDialog, SpecialTypeFaceTextView, SendRedPacketDialog and LevelUtils. They all get the same rename. SendRedPacketDialog also needs its .a(RemoteTransformer) changed to .compose, the standard Rx operator. Other unclear single-letter calls in the project probably need a look too. A test should check that the dialog still shows the victory count in akrobat_black inside the SVGA frame.